The connect animation on the home screen cannot be stopped or put back from outside. When the user leaves the screen mid-transition, the connecting or connected animation keeps running. Its end callback can then fire and run the caller's follow-up work after the screen is gone. When a connection attempt is abandoned, the caller cannot halt the progress animation or return the circle, server row, app list and buttons to their unconnected layout. I want the screen to be able to stop the progress, restore the resting layout, and shut everything down cleanly on exit. The class must also build against the app's current application and connection-config accessors.

Right now `ConnectAnimHolder` keeps a reference only to `progressAnimator`. Both transition animators, the connecting one and the one in `animateConnectingEnd`, are built, given listeners, and started with nothing holding onto them. The holder can't reach them again. If the activity is destroyed during a transition, nothing cancels it. Once it ends, its listener still runs and calls the block the caller passed in, and that block probably touches views or state that no longer exist. So I'll keep the most recent transition in a `transitionAnimator` field, assigned just before each `start()`.

Teardown gets a `release()`. It cancels the progress animator through the existing `cancelProgressAnim`, clears `transitionAnimator` and sets `animating` back to false. Before cancelling the transition I remove all its listeners. That order matters because cancelling an Android animator still delivers the end callback, and that callback is exactly what I want to suppress. Calling `release()` when nothing is running should be harmless, which the null-safe access gives me. A separate `stopConnecting()` only cancels the progress animator. That fits an abandoned connect, where no transition needs to be killed.

I also want a `reset()` that puts the views where progress 0 has them. It applies 0 to every entry in `transitions`, sets the `ServerSelectView` progress to 0, zeroes the app list's `translationY`, and calls `shiftButtons(0f)`. I considered having it cancel animators too, but it also has to run right after `startProgressAnim` when a connection begins. Cancelling there would kill the progress that was just started. So it only repositions and leaves visibility to the caller, and the KDoc should say so.

Along the way the holder moves to `VpnApplication.instance` and `FunConnectionConfig.connectTimeout`. That probably matches how the rest of the app now reaches these; I still need to check that both exist with those names. The progress duration stays at least 20, now computed as twice `connectTimeout`. A test should check three things. After `release()` during a transition, the caller's block is never invoked. Calling `reset()` right after `startProgressAnim` leaves the progress animator running. `reset()` returns the translated views to their progress-0 positions.